In the notice list, and in notice search, loading more skips or repeats notices whenever top (pinned) notices are shown. The next page number is worked out from everything already in the list, pinned notices included, so a full first page plus one pinned notice asks for page 3 when it should ask for page 2. Paging should count only regular notices, so "load more" always fetches the page that follows.

Right now the load-more path works out the page from dataList.size(). It divides by 20, adds 1, and adds 1 more if there is a remainder. The top-notice handler marks each pinned item with setTop(1) and appends it through addData into the same dataList. So 20 regular items plus 1 pinned item gives 21. That is 21/20 = 1, plus 1, plus 1 for the remainder, which requests page 3. The pinned items come back beside the list and are not page items, so they must not count.

I'll keep a running topCount. It goes up by the number of top notices each time they are added, and it resets to 0 in reloadList next to lastNoticeId, so a refresh starts clean. The page math then uses dataList.size() - topCount in both the division and the remainder check. I prefer this to scanning dataList for top-flagged items on every load, because it is cheaper and kept in step where the items arrive. The same fix is needed in the sibling NoticeListFragment. A test should load 20 notices plus one top notice, trigger the footer, and check that the request carries pageNum=2.